The business wallet screen can crash when wallet data arrives after the user has left it. The response handler writes the balance into views that no longer exist. Late responses should be ignored quietly, and the view bindings should be released when the view is torn down, so they do not leak.

The fragment binds its views with Butterknife and keeps an `unbinder`, but it never releases it in `onDestroyView`. The bound fields keep pointing at views from a destroyed hierarchy. The wallet response handler sets `noIncomeAmount` and `currency` and then writes straight into `tv_wallet_count` and the fields after it. If the network call finishes after the view is gone, those writes either touch stale views or, once unbinding happens, hit null fields and throw. I'll override `onDestroyView` to call `unbinder.unbind()`, which nulls the bound fields. Then, in the handler, after the plain data fields are stored, I'll return early when `tv_wallet_count` is null.

Checking one representative view is enough, because unbinding nulls every bound field at once. I still store `noIncomeAmount` and `currency` before the check so a later view can use them. Cancelling the request instead would be cleaner, but the request code probably needs a separate look. A test should destroy the view before the response arrives and confirm that nothing throws and the data fields are still set.